Our selection objects build operation variable references through two home-grown helpers, VariableBuilder.variable and IdVariableBuilder.idVariable. Each takes Optional.Companion as a dummy receiver-like argument, and the choice between the two is arbitrary. This makes the selection code confusing to read and maintain. Variable references should use Apollo's own representation directly and consistently everywhere.

Today each field argument in files like NotificationInboxSelections wraps its variable as VariableBuilder.variable(Optional.Companion, "after") or IdVariableBuilder.idVariable(Optional.Companion, "first"). Which helper is used seems random: "first" goes through the Id one here, "after" through the plain one, and a "filter" argument in another selection also uses the Id one. Apart from Optional.Companion, both calls take only a name, so the helpers probably just build Apollo's variable object. I'll replace every call with CompiledVariable(name) from com.apollographql.apollo.api and drop the two app-level imports. I'm not adding a new wrapper, because one more indirection is exactly what makes this code hard to follow.

The argument names must stay exactly as they are: "after", "first", "filter", "listingHash" and the rest. Otherwise the variables stop lining up with the operation. The Optional.Present wrappers and CompiledArgument.Builder usages stay as they are. Other selection files need the same edit. Once no callers remain, the helper objects can probably be deleted, but I should check that first. A test should compare the built argument lists, including the variable names, with the previous output.